The event moderation toggle in EventPermissionsActivity builds its background call through opaque short names (zfa.b, Lia.b, Gfa.a, chained .a/.b). Nobody can tell at a glance which thread does the work or where the result lands. I want the same behaviour, written readably, matching how other screens are being cleaned up.

Today onCheckedChanged wraps an EventModerationCallable with zfa.b, then chains .b(Lia.b()), .a(Gfa.a()) and .a(consumer, ErrorLoggerConsumerFour). The result goes into disposables.b. Other call sites in the codebase use this shape: the callable, two scheduler hops, then a single consumer or a consumer pair. The standard RxJava counterparts are Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The intent is clearly the same: moderation runs off the UI thread and the consumer updates the screen on the main thread. I'm treating that mapping as the working assumption and will confirm it against the project's reactivex dependency before relying on it. I'll spell the chain out in those names and swap the three unnamed imports for the io.reactivex ones. unnamed.setColor stays, since it is unrelated.

I'm leaving disposables.b alone. It's the container's method, not part of the chain, and renaming it belongs to a different cleanup. The same rewrite is happening in the sibling listeners and fragments, so this file should read identically to them. A test should pin down two things. First, toggling the switch invokes the callable off the main thread. Second, EventModerationConsumer receives the result on the main thread, or ErrorLoggerConsumerFour receives the error if the call fails.